Several gallery item view controllers and their Dagger factories type the activity or fragment-manager dependency as the opaque `androidx.fragment.app.c`. Nobody can tell what that type is. These signatures should name the real AndroidX `FragmentActivity` type so the injection graph is readable and stays consistent across controllers.

Right now `ReportViewController` takes `androidx.fragment.app.c` as its third constructor argument and passes it to the `GalleryItemViewController` super constructor. That argument is named `fragmentManager`, and the factory's field is `supportFragmentManagerProvider`. The same opaque type shows up in `ReportViewController_Factory`, `UserCompilationPresenterFactory`, the Exo AV controllers, `NativeAdViewController` and `GarlaVelLoaderViewController`. The short name is unclear and hides the fact that an activity is what gets injected. I'll switch every occurrence to `FragmentActivity` in one pass rather than one class at a time. A partial change would leave Dagger with two different keys for the same binding and would break the super calls.

I'm leaving the parameter names alone to keep this a pure type change. The super constructor in `GalleryItemViewController`, and whatever module provides this binding, probably need the same retyping, and I still need to check them. The test is simply that the Dagger graph compiles and that `newInstance` builds a `ReportViewController` from a `FragmentActivity`.